The helper class `TextUtils2` in the `talnolor` package has a vague, numbered name. It does more than text work: it also compares enum ordinals via `equalOrdinals`. The name should say what the class holds, so it is renamed to `TextAndEnumUtils`. Every caller needs to be updated so the project still builds.

This view builds its accessibility description from two `builderOf(description, " ")` calls. One appends the candidate's location when it differs from the title. The other appends the empty-text string when a titled candidate has no location. Both calls go through `TextUtils2`. Elsewhere the same class supplies `concatToBuilder`, `append` and `equalOrdinals`. That last one compares integers as ordinals, so "TextUtils2" describes the class poorly. I am renaming the class rather than splitting the ordinal helper out. A rename keeps every method signature and behaviour the same, and each caller only needs its import and qualifier changed.

The change touches the class itself plus every Java and Kotlin call site. That includes `JourneyDirectionView`, `IVNavigationLineView`, `TransitionValues`, `RealtimeFormatter`, `StringUtils` and `StopLineView`, and probably more files. I still need to search the whole project for any leftover reference to the old name. No logic changes, so a build that compiles cleanly is the main check. The existing description texts, such as the location suffix here, should come out identical to before.